Alias lookup for data sources in the DB session factory is unreliable. Asking for a session by an alias name can resolve to the wrong data source, because a name like "db" is treated as matching an alias list that only contains "db2". Aliases written with spaces after commas, such as "a, b", are registered under " b" and cannot be found by their real name. On top of that, a failure while closing a session's connection is silently ignored. Aliases should resolve only on an exact name match, spacing in the configured list should not matter, and close failures should surface to the caller as SQLException.

Right now, when a requested name is not a configured data source, the session lookup walks the alias map from DataSourceFactory.getAliasMap() and uses indexOf on the comma-separated alias string. That is a substring test, so "db" hits an entry that lists "db2", and the first entry in iteration order wins. Separately, when a new session is bound, the alias list is split on "," and each piece goes into the current-session map untrimmed, so "a, b" stores " b". The two halves don't even agree with each other. Finally, the close path catches Exception and does nothing with it, so a failed connection close is simply dropped.

For the lookup, I'll add a small private helper that splits the alias list on "," and compares each trimmed entry with equals against the requested name. I considered tightening the substring test with delimiters, but splitting and trimming matches the binding code exactly, which keeps both paths consistent. In the binding loop I just trim each alias before putting it into getCurrentSessionMap(). Edge cases: an empty entry trims to "", and that only matches an empty name, which seems harmless. Names with inner whitespace still have to match exactly. The iteration order of the alias map still decides which entry wins when two lists contain the same alias. That isn't new, but it's worth keeping in mind.

For close, I'll rethrow a SQLException as is and wrap anything else in a new SQLException that carries the message and the cause. The method probably already declares SQLException, but I need to confirm that, and also check that callers are ready for it now that they may actually see it.

Tests should pin down four things. "db" must not resolve via an alias list holding only "db2". "b" must resolve from "a, b". After a session is bound, the alias key is stored trimmed. And a close failure propagates as SQLException.